The draft manager still calls the old utility helpers. It imports utils.DateUtils and utils.FileUtils, calls JsonUtils.fromJsonList, and uses BackgroundExecutor.getInstance(). The rest of the project is moving its shared helpers to new packages and names, so this class no longer matches them and will stop building once the old entry points are gone. It should use the current helpers the same way the collage, stitch, fit and template screens now do. Draft behaviour must not change: loading, same-day counting, single and bulk deletion, event posting and background cleanup should all work exactly as before.

Today DraftManager reads the draft JSON file with IoUtils.readText. When the text is not empty, it turns it into DraftEntity objects through JsonUtils.fromJsonList. That happens in five places: three loaders, the single delete and the bulk delete. The same-day counter walks the list, adds each creation time to a set, and counts an entry only when the add succeeds and DateUtils.isSameDay matches. The two delete paths rewrite the list, post a DraftsChangedEvent, and then queue directory removal on BackgroundExecutor.getInstance().

The reason for the change is outside this class. The shared helpers are being reorganised. Date helpers become util.DateUtil, file helpers move to util.FileUtils, list parsing is now JsonUtils.parseList, and the executor is reached through BackgroundExecutor.getExecutor(). JsonUtils itself stays in the utils package; the template helper now imports it from there too. Other screens, such as the collage activity, are switching their imports and calls in the same way. So this class only has to follow the new names. It needs no new logic.

I could keep the old names alive with a thin forwarding layer, but that would leave two spellings of every helper in the codebase. Other callers are already being moved directly, so I rename the call sites here as well. I leave IoUtils, TextUtils, EventDispatcher and FileHelper alone, because none of them are part of this move.

The edge cases are about keeping behaviour identical, not about new paths.
- parseList must return a mutable list, because both delete methods call remove or removeAll on its result. If it returned an unmodifiable view, deletion would throw, so I need to confirm what it returns.
- DateUtil.isSameDay should probably compare calendar days the same way the old DateUtils.isSameDay did. The counting logic depends on that and on the short-circuit order: the set add runs first, so duplicate creation times count once.
- An empty draft file still writes nothing and posts no event.
- The directory is still deleted only after the rewrite and the event, so listeners see the new list before the files disappear.

Beyond this class, the rename probably touches every remaining caller of BackgroundExecutor.getInstance(), fromJsonList and the old utils.DateUtils and utils.FileUtils imports. I want a project-wide search for those names before the old ones are dropped. The old DateFormats and ViewUtils usages elsewhere are being handled in their own files and do not affect this one.

A test should pin down four things:
- Loading a stored draft file gives the same DraftEntity list as before.
- Deleting one draft removes only the entry whose draftDir matches, rewrites the file, and posts the event with the given recovery flag.
- Bulk deletion removes every listed draft and posts the event with true.
- The same-day count ignores duplicate creation times and counts only entries on the same day.

A further check that the background task still deletes the draft directories guards the executor rename.